The consent form test ticks the box and accepts, but it never checks what the user actually sees. A form could show no terms, collapse the scrolling terms area to nothing, or label the checkbox wrongly, and the test would still pass. The test should fail when any of these happen.

Today the consent job test builds ConsentFormActivity from the request's intent. It ticks termCheckBox, clicks termAcceptButton and waits until the form finishes. It says nothing about the content. The terms come in through the contentWebView, so I can read the Robolectric shadow's last loadDataWithBaseURL data and check that it contains the campaign's terms text, "Terms of the GCC campaign TH". Checking the WebView's visibility alone would not prove the terms arrived.

Layout matters as well. The terms sit in contentNestedScrollView, and I want that view to have room on the form, so I wait with idleUntil until its height is above zero rather than reading it once, since layout may not have run yet. I also compare termCheckTextView's text to the layout_home_accept_terms string, so the test follows the resource and not a literal. These checks go before the tick and accept steps, which stay as they are.